The circle invitation test currently builds the invitation intent by hand. It fetches the notice list from the server, parses it with Gson and copies the notice's fields into intent extras. It also checks the invited circle through the activity's getCircle() model. So it only imitates what a friend does, and it would still pass if the message list sent a different intent or the screen never showed the circle's name. The test should act as the user does: tap the invitation notice in the message list, then see "Walkers" on the screen before accepting.

Today CircleInvitationTest calls message_notices/list.json with host_name "others". It takes the first NoticeResult and builds an ACTION_VIEW intent from its uri, adding from_user_id, to_user_id, message_from_name and msg_id. These extras copy what the message list probably sends, but nothing ties the two together. The screen check waits for screen.getCircle() and compares its name. That reads presenter state, not what the friend sees. Taking the first notice also assumes the invitation is the only one, or at least the first.

The shared base class is gaining a tapNotice(host, text) helper that opens MessageListActivity for a host and taps the row showing the given text. It returns the intent that was sent. I use it here with "others" and "n13600000121 邀请你加入 Walkers". Picking the notice by its text removes the first-in-the-list assumption. The intent under test is now the one the message list really builds, so if the list drops an extra or changes the uri, this test sees it. The existing resolveActivity assertion stays, so the dravanex://club/invite link must still resolve to HandleCircleRequestActivity.

For the screen check I wait until a view showing "Walkers" appears in the decor view, using the same view() lookup already used for the "接受" button. Once tapNotice replaces the hand-built intent, the Gson, Uri, NoticeResult and NoticeListResult imports are no longer needed. The join-request test gets the same rework. It should confirm that the tapped intent resolves to the right activity, that "Walkers" is displayed, and that tapping 接受 finishes the screen with the friend becoming a member, as the rest of the test already checks.